In the trade detail list, rows with no trade type can still show the detail arrow and respond to taps, and a failed load-more makes the next attempt skip a page. Arrows should match type, and retrying should fetch the missing page.

The row binding returns early when tradeDto.type is null, before the code that decides the arrow's visibility runs. A recycled view therefore probably keeps whatever arrow state its previous row had. Because onItemClick uses the arrow's visibility to decide whether to act, a typeless row can open a detail it should not. Hiding arrowView as INVISIBLE right before that early return fixes both the look and the click, without touching the per-type branch.

In the response handler, a null model means the request failed. Spinner and footer stop and the items stay. pageNumber was probably already advanced when the load-more was sent, so after a failure the next scroll asks for the page after the lost one. I step pageNumber back, but only when it is above 1, so a failed first load never drops below page 1. I still need to check where the increment happens. Tests should cover a null-type row after a typed row with no arrow and no click, and a failed page 2 followed by a retry that asks for page 2 again.